The popout menu tests tap entries without checking that a finger could actually hit them. On a narrow phone, a menu wider than the screen can squeeze entries smaller than their icons. The tests should fail when a tapped entry is too small to touch.

Right now tapEntry in UserOnScreen looks the entry up in the popout by id, asserts it exists, taps it and waits 300 ms. It never looks at the entry's measured size. So an entry squeezed to a sliver, which is probably what happens when the sections of a wide menu overflow the screen, still passes. I want the same helper to assert that the entry is at least as wide and as high as its 24 dp icon. I convert 24 dp to pixels with the display density from the entry's own resources, so the check holds at any density. The failure message names the entry. Putting the check in tapEntry, rather than in each test, means every menu tap enforces it.

The check only means something on a realistic screen. So the CallUnderWay base gets a fixed 360x640 dp xhdpi phone through Robolectric qualifiers. Under that size the assertion is what the tests need to pin down: an overflowing menu must still leave each tapped entry icon-sized. The BasePopoutMenuView sections get weight 1 so they share the width, as the buttons in a row already do. Fixing the screen size may change timing elsewhere. The camera test's single preview callback probably races the viewer's subscription, so it should keep invoking the callback inside the await until the viewer shows a frame.